Native ad view options such as "mediaview" or "imageview" are matched incorrectly when the device language is Turkish or Azerbaijani, because uppercasing follows the device locale. The configured primary view must be recognised the same way whatever language the device uses.

`FacebookNativeAd` uppercases `primaryViewOption` with the no-argument `toUpperCase()`, which uses the device's default locale. Under a Turkish locale, the lowercase "i" becomes a dotted capital I, so "mediaview" becomes something other than the "MEDIAVIEW" literal the code uses as its fallback and probably compares against elsewhere. The option then silently falls through to the wrong layout. The same pattern exists in `AdmobNativeAd`, where `name.toUpperCase()` feeds `TextUtils.equals` checks against "IMAGEVIEW" and "MEDIAVIEW", so both need the same fix, and other callers probably deserve a look too.

I am passing an explicit `Locale.US` rather than switching each comparison to `equalsIgnoreCase`. That keeps the normalised value and every downstream comparison unchanged, and only one call site per class is touched. A test should set the default locale to Turkish, pass lowercase "mediaview" and "imageview", and check that they resolve to the MEDIAVIEW and ImageView options.